The code that reads and writes the archive and the record stores through `ConnectionFactory.openConnection` is full of casts that do nothing. Every result is cast to `StreamConnection`, `openDataInputStream()` results are cast to `DataInputStream`, and the connection is cast to `OutputConnection` before opening an output stream. An import exists only for that last cast. The casts add noise, trigger redundant-cast warnings and suggest the types are less certain than they are. I want the code to use the connection and stream types directly, with no casts, while loading, reading and storing keep working exactly as they do now.

In `loadArchive`, the mode-based read and the two `storeType` branches that save user and data records, each call to `ConnectionFactory.openConnection` is wrapped in a `(StreamConnection)` cast before it is assigned to the `connection` field. The read path also casts `connection.openDataInputStream()` to `DataInputStream`, and both write paths cast the connection to `OutputConnection` just to call `openDataOutputStream()`. That last cast is the only reason `javax.microedition.io.OutputConnection` is imported.

None of these casts do anything, as long as the factory is declared the way I expect. I need to check that `openConnection` is declared to return `StreamConnection` or a subtype. If it returns a plain `Connection`, the casts to `StreamConnection` are still needed and this cleanup can't happen in this file alone. `openDataInputStream()` already returns `DataInputStream`, so that cast is plainly redundant. `StreamConnection` extends both `InputConnection` and `OutputConnection`, so `openDataOutputStream()` can be called on the `StreamConnection` field directly. Once that cast is gone, the `OutputConnection` import is unused and should be deleted with it.

I prefer dropping the casts to the other option the code invites, which is to keep them for consistency or to widen `connection` to a broader type and cast at each use. Redundant casts make a reader think the factory might return something else. Here a failing cast could only turn into a `ClassCastException` at runtime, while relying on declared types gets the check from the compiler. I'm not changing any logic. The chunked read loop in `loadArchive`, the try/catch blocks around the initial reads in the store branches, `recordBuffer.copyTo`, and the write-then-close order all stay as they are. I'm also leaving the `ByteArrayInputStream` path for mode 1 unchanged.

Behaviour should be the same, because a cast that always succeeds has no runtime effect. The one thing to watch is that no other assignment in this file still relies on a cast. Every call site of `openConnection` here has to agree with the factory's declared return type, and I'll scan the rest of the file for any remaining ones. The imports for `DataInputStream`, `DataOutputStream`, `ByteArrayInputStream` and `StreamConnection` are all still used.

A test should pin down that the behaviour is unchanged. `loadArchive` should still fill `archiveBuffer` from the resource. Opening each of the three read modes should still give a usable `inputStream`. Storing through both `storeType` branches should write the merged buffer to the matching record store, so a later read returns the copied bytes. A clean compile with no redundant-cast or unused-import warnings for this class is the other thing to check.